The offline test in ServerJobsTest fills in and submits the RequestUserPost form by hand: name, text, email, then a click on the submit button. Other tests probably share this setup. It should reuse the class's common submission path so the form-filling lives in one place and stays consistent.

Right now the offline test goes offline and checks the "No Internet Connection Found!" toast from PoetryOfTheDay. It then builds a RequestUserPost activity itself. It sets etUser_name to "\u0622", etUser_text to "\u0628" and etUser_email to "poet@example.com", and clicks bSubmit. Last, it asserts the "No Network Connection Found" toast. This test class probably already has a submit helper that takes the post text and does the same steps. Keeping a second hand-written copy means a change to the form's fields or IDs would need fixing in two places.

I'll replace the inline block with submit("\u0628") and keep both toast assertions as they are. Before I do, I still need to check that the helper fills the name and email in a way that gets past any validation in the form. Otherwise the test might stop at a validation toast and never reach the network check. The assertion that matters is that offline submission still shows "No Network Connection Found".